The order list screen and several related classes (order details, cart and product use cases, product detail) are full of explicit casts such as (Boolean), (Integer), (List), (Map) and (Serializable) on values that already come back with the right type. They make the paging and filter code in the order list hard to read and hide which values can actually be null. Please clean these casts out so the code reads plainly, while keeping the loading, last-page and page-number behaviour of the order list exactly as it is today.

Today the order list fragment reads its view model state through isFilterEnabledLive, isLoadingLive, isRefreshingLive and getFilterSelection, and casts every getValue() result to Boolean or Integer before negating it, returning it, adding one or comparing it with totalPages. The casts only make sense if those accessors return raw LiveData. If they are parameterized, as MutableLiveData of Boolean or Integer, the casts are noise. Before dropping them I still need to check that the view model declares them with those type arguments, because without them the code will not compile.

The null handling does not depend on the casts, so I keep it. Each read but one is already guarded by a getValue() != null check. isLoading and isLastPage fall back to false, and loadMore falls back to page 1. Removing the cast does not change unboxing: a Boolean or Integer value is still unboxed at the point of negation, return, arithmetic or the >= comparison. The one unguarded read is the loading flag passed to orderListAdapter.setOrders. If that parameter is a primitive boolean, a null flag would fail there both before and after this cleanup, so behaviour stays the same. It is still worth a look. I could store each getValue() in a local to avoid reading it twice, but that goes beyond removing casts, so I leave it.

The same cleanup applies in the other classes. In the order details fragment, the (List) and (OrderItem)/(Serializable) casts around getOrderItems().getValue().get(...) go away, which needs that live data to be typed with a list of OrderItem. It also assumes OrderItem is Serializable for putSerializable to accept it without a cast. In the product action use case, Gson's fromJson with a Type is generic in its return, so the Integer and Boolean casts are redundant. In the cart product use case, item.getId() and item.getPrice() are compared to null, so they are probably boxed already, and the casts add nothing. In the product detail fragment, the (Map) cast is only removable if getSelectedConfigOptions() returns a map whose values are typed as maps. I need to check that.

There is nothing new to test beyond a clean build, but a test should confirm the paging contract is unchanged. The last-page marker is set once the filter selection reaches totalPages; with a total count of 25 that happens at page 3. A null page still becomes 1, and null loading or refreshing flags still count as false.